Several names in the app misdescribe what they do. The worst is the ContactAdapter method named get_mContext, which actually stores a context. Some flag checks are also written as comparisons against false. I want these cleaned up so callers read correctly and don't misuse the adapter.

In this fragment, the history list builds a ContactAdapter and then calls ca.get_mContext(activity). Despite the getter-style name, that method assigns mContext. The adapter's own doc comment says it must be called before any row is bound, because binding and clicks depend on mContext. A name that reads like a read hides that requirement. I'm renaming the adapter method to setContext with a plainly named parameter, so this call site has to follow. The adapter's class comment needs the same update, and I should check the rest of the project for any other callers of the old name.

The timeout watchdog here also tests Get_errMas() == false. I'm rewriting it as a negation with no change in meaning: the dialog is still dismissed and the failure path still runs only when the flag remains false after the sleeps. The same cleanup is happening in the other fragments. Nothing here changes behaviour, so the existing checks are enough: the build should compile and the history list should still show rows with working clicks.